A chat notification for a new message never stays on screen: it vanishes as soon as it appears. A message's notice should remain shown until the next message's notice replaces it, so that users actually see that someone has written to them.

In `NotifyNewMessageUtil`, the notice is built and passed to `notificationManager.notify(notifiId, ...)`, and the same id is then cancelled right away. That is why nothing remains. I swap the order: cancel the previous notice first, then notify. Doing it this way, rather than just dropping the cancel, means each new message gets a fresh notice that alerts again instead of silently updating the old one.

While I am here, two more things need fixing. `getIntance` keeps whatever context it is first given, which can be a screen that later finishes. I keep the application context of that first context instead. The body is also cast to `TextMessageBody` before the type check, so I move the cast and the JSON read inside the TXT branch, and other message types get empty text.

The test logs in, opens a chat, and queues two notices from t2. After each one it waits for exactly one notification whose ticker reads "t2: " plus that text. The singleton `mUtil` survives between tests, so I reset it through reflection both before and after the test.